The Slide model no longer fits the rest of the codebase. The shared JSON-field helper now lives in a different utility package with renamed accessors, and the response-callback contract has renamed its error hook and the matching helper entry point. Other models such as Page, Order and Notification2 are being moved over at the same time. Slide needs to follow the same conventions so that it builds, reports request errors through the updated callback path, and still fills every field from the slide JSON as it does now.

Right now Slide imports IdParser from app.util and reads each field with getInt or getString: id, company_id, name, url, type, order (stored in sortOrder), status, pic, check, relation_id and relation_type. The whole parse sits in a try block that returns null on any exception. The anonymous ResponseCallback overrides onError(Integer) and passes it to CallbackHelper.onError(this, requestCode), handing over the inner callback rather than the caller's. The callback contract and helper are being renamed, so the old override probably stops matching anything. That would break compilation or leave errors unhandled.

I am doing the same mechanical move as in Page, Order and Notification2. The import becomes app.util2.IdParser. Each getInt and getString call becomes optInt and optString with the same keys. The override becomes onCode, delegating to CallbackHelper.handleCode(this, requestCode). Page and Notification2 called handleError while Slide called onError, and both now land on handleCode, so this also removes that inconsistency. The key-to-field mapping and the comment about "order" stay exactly as they are.

The part that needs care is behaviour, not naming. The opt prefix suggests the new accessors fall back to a default when a key is missing instead of throwing. If so, a slide with a missing field would probably come back with default values instead of null from the catch. I still need to check util2's IdParser to confirm. A test should parse a complete slide object and check every field, especially that "order" ends up in sortOrder. It should also cover a payload with a key missing, and confirm that onCode reaches the helper with the inner callback.